The shared binding activity casts the generated component to an injector interface named for accounts and kept in an unclear `wa` package, only to inject `MainActivity`. The injection entry point should be clearly named and housed with the main activity so future maintenance isn't misled.

Right now `BindingActivity`, on first injection, checks whether `this` is a `MainActivity`. If it is, it casts `generatedComponent()` to `AccountActivityInjector` and calls `injectMainActivity(this)`. The comment says only `MainActivity` has injected fields. The interface name talks about accounts, though, and the `wa` package name is unclear. Both hide what the cast is really for. What I want is a name that matches its one job, so I am renaming the interface to `MainActivityInjector` in the `app.main` package. Its method `injectMainActivity` stays as it is.

The behaviour does not change: the `injected` guard, the `MainActivity` check and the call all stay the same. The rename has to happen where the interface is declared. Every other reference needs to move too, probably including the Hilt component that extends it, or the cast fails at runtime with a ClassCastException. A test should launch `MainActivity` and assert its injected fields are populated.